The anime camera screen's binding class uses field names that do not describe the views they hold. The names do not match the layout's views, and the click listeners wired to them in the implementation have names that clash with their targets: the field called backImage gets a listener named recordListener, and flashImage gets backListener. Anyone reading or editing the fragment has to guess which view is which. The view references and listener names should match the views they actually bind. Click behaviour and view assignment should stay exactly as they are today.

Right now FragmentAnimeCameraBinding exposes backImage, tipText, flashImage, cameraExample and four ConstraintLayouts: topLayout, bottomLayout, previewLayout and controlLayout. The constructor assigns them by position. In AnimeCameraBindingImpl, full invalidation (the 0x4 flag) wires backImage to recordListener (source id 2), flashImage to backListener (id 4), topLayout to captureListener (id 1) and the private contentLayout, bindings[4], to switchListener (id 3). None of these names tells the truth about the pairing, and that is the real problem. The code's own comment warns that same-typed arguments can be swapped silently, and misleading names make that mistake much easier.

I will rename instead of reordering anything. Positions, ids and wiring stay put. Each field takes the name of the view it holds: ivCamera, btnBack, ivAlbum, layoutCamera, layoutExampleContent, layoutTop and titleLayout. In the implementation, contentLayout becomes layoutAlbum, and each listener is named after the view it serves. ivCameraListener keeps id 2, ivAlbumListener keeps id 4, layoutCameraListener keeps id 1 and layoutAlbumListener keeps id 3. Each view still receives the same ClickHandler id it gets today, so the cases in _internalCallbackOnClick need no edits. I could also reorder the constructor parameters to follow the layout, but that would change which bindings[] index reaches which field, which is exactly the risk the comment describes. So the order stays as it is.

The Javadoc on the constructor mentions the old names and has to be updated too. It is a public abstract class, so fragment code or anything else that reads backImage, tipText, flashImage or the layout fields will stop compiling. Every such caller needs a look and an update. The ordering of the constructor call in the implementation, bindings[7] and bindings[9] among them, should be left alone.

A test should check that clicking ivCamera, ivAlbum, layoutCamera and layoutAlbum dispatches source ids 2, 4, 1 and 3 respectively, which matches today's behaviour. It should also check that each public field refers to the view with the matching id in the inflated layout, and that the title text still comes from animation_camera_title.